In the features list, the code that sets the three status icons on each feature row (API version, config and user availability) casts every binding view to ImageView. The binding fields probably already have that type, so the casts are noise and needless warnings. Please remove them without changing behavior.

In FeaturesAdapter's onBindViewHolder, the three calls to setStatusIcon pass binding.usosApiOk, binding.configOk and binding.userOk, each cast to ImageView. The comment there says each icon reflects its own check: FeaturesChecker.isAvailableByApiVersion, the negated feature.isDisabledInConfig, and FeaturesChecker.isAvailableToUser. The casts look redundant, because the generated binding probably already types these views as ImageView and setStatusIcon probably takes one. If so, the casts only add clutter and invite "no cast needed" warnings. Once they are gone, nothing else in the file refers to ImageView, so its import goes too.

I'm dropping the casts rather than changing setStatusIcon's parameter type. The casts are the odd part, and the signature can stay as it is. I should still check the layout XML to confirm all three ids are ImageViews in every layout variant. Otherwise the binding field type could be broader and the code would stop compiling. Behavior doesn't change, so the existing binding tests plus a clean compile are enough to pin this down.